On the ongoing bookings tab, pulling to refresh while offline leaves the spinner turning forever, and the list and empty-state text stay as they were. The refresh should end cleanly offline, with the spinner stopped and the views matching the list's contents.

Today `loadData` only acts inside the `Helper.isNetworkAvailable` branch. Offline, nothing runs, so nothing sets `isRefreshing` back to false. A user's swipe has already turned the spinner on before `onRefresh` reaches `loadData`, so it keeps spinning, and `rcv_bookings` and `tv_no_data` never get updated. The comment above the check says the spinner is not shown, which does not hold after a swipe, and needs rewording. The fix is an else branch that stops the `swipe_layout` spinner and calls `setNoData()`, as the callbacks already do. I prefer this to showing an offline message or rearranging the online path, because the empty-state logic stays in one place.

The past and upcoming booking fragments and `NotificationListActivity` have the same gap and need the same branch. A test should make `pull` turn the spinner on the way a swipe does, refresh each page while offline, and assert that `isRefreshing` is false and `tv_no_data` is visible. Because the pages held one item before the offline pull, I still need to confirm that the list actually ends up empty in that case.